Several Robolectric test classes each carry their own private copy of the same small helpers: laying a view out at 720×1280, finding the top window, returning to an activity, reading a view's text, writing a test picture. The copies even differ in name (layout versus layOut). The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Right now DailyLearningTest keeps a private static layout(View) that measures the view with EXACTLY specs of 720 by 1280 and then lays it out at 0,0,720,1280. MyCouponsTest and MaterialsTest hold identical layout copies. MineJobsTest and AccountJobsTest call the same thing layOut and also duplicate returnTo, text and picture. MaterialsTest duplicates topWindow too. Every test already extends AppTestCase and calls its shared texts and waitUntil, so the natural home for these helpers is that base class as protected statics.

I'm settling on the name layOut, because "layout" reads as a noun and sits awkwardly next to View.layout. That means DailyLearningTest swaps its call to layOut and drops its private method. Once the copies are gone, the View import may no longer be needed there, so that needs a check. MaterialsTest's pullUp also seems to turn into a shared drag, and I still need to confirm its remaining callers. There is no new behaviour, so the existing tests passing unchanged is the check. That includes the first row of DailyLearningTest still reading "《草房子》选读：秃鹤".